When a client sync task produces file output or fails, the listener's handlers for those events do not run inside their declared transactions. Their database work is therefore not transactional. Output and failure handling should run with proper transaction boundaries so that results are persisted consistently.

Right now getOnFileOutput and getOnFail in ClientSyncResultListener return this::onOutput and this::onFail. The file imports Spring's @Transactional, and these callbacks are probably the methods it annotates. A method reference bound to `this` calls the raw object, not the Spring proxy, so the transactional advice never applies. The task runner then invokes onOutput and onFail with no transaction around them.

I'll inject a proxied reference to the bean into itself, a field named self marked @Autowired and @Lazy, and return self::onOutput and self::onFail instead. The @Lazy matters: the bean is built through its constructor, and a plain self-injection would be a circular dependency. The lazy proxy resolves on first call, after the context is up. Moving the logic to a separate service would also work but is a bigger change. The methods need to be public and non-final for the proxy to intercept them, so I should check that. A test should confirm that calling the returned consumers runs inside an active transaction.